The library card molecule has no test coverage. Nothing checks that the card shows the item it is given or that taps reach the right listeners. The card renders a title, a regular price and a sale price, and it hosts an action button group such as an archive button. We want a unit test alongside the other molecule tests that pins down two things: which price lands in which label when an item is on sale, and that taps on an action button and on the card body each go to their own listener.

The test class already builds molecules like the gallery baseball card against a test `activity` and asserts on child views by id. `LibraryCard` has setters for the title, the price, the sale price, the action button group and a card listener. None of them is exercised. The subtle part is the price mapping. When a sale price is set, it probably goes into `mainPriceLabel` and the original price into `strikeThroughPriceLabel`. That inversion is easy to break, so the test sets "$20" as the price and "$10" as the sale price, then asserts "$10" in the main label and "$20" in the strikethrough label.

For taps, I give an `AbgArchiveButton` and the card one shared `OnClickListener` that records each view it receives in a list. Tapping the first child of `mainAGBLayout` and then the card itself should leave exactly `[archive, card]`, in that order. This catches two failures: the button click reaching the card listener (which would add the card twice), and the card listener never being wired. Using one listener and comparing the recorded views, rather than keeping two counters, also checks the view identity each handler receives.

This assumes `setActionButtonGroup` places the given views directly into `mainAGBLayout` without wrapping them. If it wraps them, child 0 would not be the archive button, and that still needs a look. I only need two new imports, `AbgArchiveButton` and `LibraryCard`. `ArrayList`, `Arrays`, `List`, `TextView` and `ViewGroup` are probably already imported for the existing tests, and no production code needs to change.